Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21, 22 and 17. That makes the intent hard to read and easy to get wrong. Each check should name its Android release instead, with no change in behaviour.

In MyDynamicAdapter's like-toggle handler, both the like branch and the unlike branch test SDK_INT >= 23. On 23 and up they call notifyItemChanged(pos, "give_like") to refresh the row through the payload. Below that they set the holder's views directly, for example mGiveLikeNum from item.l_times. A bare 23 hides that this means Marshmallow. I'm replacing it with Build.VERSION_CODES.M, which is 23, so the threshold and the branching stay exactly as they are.

The same pattern turns up elsewhere, so I'm fixing those too. CommunityVideoAdapter has the same two checks and gets M. LollipopFixedWebView checks for 21 and 22, which become LOLLIPOP and LOLLIPOP_MR1. CenterActivity.isDestroy checks for 17, which becomes JELLY_BEAN_MR1. I'm not adding a shared helper, because the named constants already carry the meaning. Since every constant equals the literal it replaces, there is no new edge case. A test would only need to confirm that the payload refresh still happens on API 23 and that the direct view update still happens below it.